Several browser test classes each close an open dropdown list in their own way by clicking on a hard-coded spot outside it, and the coordinates differ between them. The wanted outcome is one shared way to close lists, used by every test, so the behaviour is consistent and maintained in a single place.

Right now `InformesTest` has its own `cerrarLista` that clicks at (700, 5), and `NotificacionesTest` has another that clicks at (700, 600). In `LiquidacionTest`, after ticking the "Nota D" rows 9302 and 9301, the list is closed with an inline `Actions` click at (700, 600). Three copies with two different points drift apart easily. A click at 700, 600 can probably land on page content, such as a grid or a button, depending on the layout. A point near the top edge is more likely to hit nothing. I'm moving a single `cerrarLista` into `PruebaNavegador` that uses (700, 5), and deleting the two subclass copies.

`PruebaNavegador` now needs the `Actions` import. `LiquidacionTest` should call `cerrarLista()` and drop its own `Actions` import, which it no longer uses. `NotificacionesTest` switches from 600 to 5, so its flows need a check that clicking near the top does not hit a header control. The same check applies to the Liquidacion sequence. That sequence should still behave as before: the selector closes, and Guardar without anualidad still does not save.